Three calls in the biome provider code pass null to the biome array lookup methods, func_76933_b and func_76937_a, wrapped in an explicit (BiomeGenBase[]) cast. The casts add noise and make the calls harder to read. I want these call sites simplified so they read cleanly, while the biome lookup, rainfall and position-search results stay exactly the same.

Today the rainfall-filling method calls func_76933_b with a cast null plus x, z, width and depth. Two range-scanning methods compute minX, minZ, width and depth and call func_76937_a the same way. The cast only tells the compiler the static type of the first argument. It does not change what runs, because null stays null and the callee presumably allocates or fills its own array. If each method name has a single signature whose first parameter is a BiomeGenBase array, the cast is redundant and only clutters the calls.

The one risk is overload resolution. If either name is overloaded with another method that takes an unrelated reference type first and the same four ints after it, a bare null becomes ambiguous and the code stops compiling. In a worse case it binds to a different overload. Before dropping the casts I still need to check the declarations of func_76933_b and func_76937_a, including any in superclasses. Nothing else needs to change. There is no new behaviour to test. It is enough that the file compiles and that existing world generation, rainfall values and biome searches give the same results as before.